The parking-hours selection bottom sheet does not build against the project's real reactive and lifecycle libraries. Its imports for Observable, the relay type, CompositeDisposable and Disposable point at packages with unclear short names that do not match the RxJava 3 and RxRelay 3 types the rest of the app uses. It also creates its relays with a constructor those libraries do not offer. Other fragments are being moved onto the same real libraries. This screen must compile and behave as before: it still resets the view model's relays before subscribing and still reads the parking card once.

Today SelectHoursFragment imports Observable from oz, Relay from qy, CompositeDisposable from rz and Disposable from xz. None of these are the library packages the view model and the other fragments work with. When the dialog is set up, it replaces six relays on MParkingViewModel with `new Relay<>()`: parkingZonesSubject, parkingZonesErrorSubject, amountEnquirySubject, amountEnquiryErrorSubject, submitParkingSubject and ticketIdSubject. Only then does it subscribe to them. It also reads parkingCardSubject.getValue() once. The view model itself comes from FragmentViewModelLazyKt.createViewModelLazy and is assigned straight to a ViewModelLazy field.

I am pointing every import at the real types: io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable, and com.jakewharton.rxrelay3.BehaviorRelay. The other fragments in this batch make the same mapping. BehaviorRelay has no public constructor, so each reset becomes BehaviorRelay.create(). I choose BehaviorRelay rather than PublishRelay because the code already calls getValue() on parkingCardSubject, and PublishRelay does not have that. The view model fields are probably declared as BehaviorRelay as well, which I still need to confirm. createViewModelLazy probably returns the broader Lazy type, so I cast its result to ViewModelLazy instead of widening the field. That keeps getViewModel()'s `getValue()` call unchanged and matches how the sibling fragments handle it.

One behaviour detail matters. A BehaviorRelay replays its latest value to each new subscriber. Newly created relays hold no value, so resetting them before subscribing still means the dialog sees nothing left over from an earlier session. The existing comment explains why the reset must come before the subscribe calls, and that order stays. The parking card is still read once, so later updates to parkingCardSubject are still not reflected. That is current behaviour and I am not changing it here.

A test should check the following. After setup, each of the six relays is a new, empty instance. Nothing reaches the handlers until the view model accepts a value. A value pushed afterwards arrives exactly once. getViewModel() returns the same MParkingViewModel across calls. I also need to confirm that MParkingViewModel and the adapter and callback classes this fragment passes relays to now use the rxjava3 and rxrelay3 types.